The Enigma machine only drops spaces. Any other non-letter in the input, such as a comma, a period or a digit, goes through the rotor and stecker logic, and that produces garbage. Every character outside the machine's alphabet should be left out of the output, the same way spaces are, so that punctuated messages encipher and decipher cleanly.

Right now encodeChar checks only for ' ' and returns '0' for it. The loop that builds the message skips '0' results, so spaces disappear. Commas, periods and digits don't hit that check. They go into steckers and the rotor code, which assume a letter from alphabet. What comes out is probably wrong or breaks things. I could add more literal checks next to the space test, but that list would never be complete. The machine already has alphabet, so the rule I want is simpler: if alphabet.indexOf(inputChar) is -1, return '0'. That covers spaces, digits and punctuation in one check. The caller's handling of '0' doesn't change, only its comment.

One edge case: '0' is the sentinel and is also a digit, so a literal '0' in the input now gets dropped too. That is what I want. A test should use a message long enough to pass a full turn of the first rotor and include commas, a period and a digit. It should check that the output length equals the number of A–Z letters in the input and that enciphering the output again gives back those letters.